LuckyWheelActivity imports `onClick` from the `util` package, but the throttled click extension now lives in `click`, so the import has to point there. The wheel's spin state also needs to be readable and settable from code outside the activity.

LuckyWheelActivity imports `util.onClick`. Other activities are moving to `click.onClick`, the `View.onClick(debounceTime, action)` extension that forwards to `ClickUtils.throttleClick`. Switching the import keeps this screen on the same throttled handler as the rest of the app, which drops clicks that arrive within the interval of the last accepted one. The call sites in the activity need a check to confirm they pass a debounce time compatible with the new signature.

The wheel keeps `rotation`, `targetAngle` and `isSpinning` as private vars. Click listeners are moving out into separate classes, probably including some for this screen, so those fields have to be reachable from outside the activity. Dropping `private` is the simplest route and matches how WXClearActivity already exposes `hasSelection` to its listener. One edge case is `isSpinning`: any outside spin trigger must still respect it, so a spin cannot start while another is in progress. A test should check that a second tap during a spin does nothing and that rapid taps are throttled.